Our Robolectric test helper can launch the app, type into fields and press buttons. What it cannot do is get a test signed in the way a user would. Tests that drive the app through its screens stall at several points. Quick successive clicks are swallowed by the app's fast-click guard. The runtime permissions the app asks for are never granted. The first-run guide gets in the way. We want a test to be able to start the app and sign in with a phone number and password through the real screens, ending up on the map.

Right now `click(Activity, int)` finds the view, calls `performClick()` and idles. Because the scheduler's clock doesn't move between clicks, a second click right after the first probably fails the app's `Utils.isNotFastClick` check, so the press does nothing. I still need to look at what window that check uses. Rather than change the production guard, I'll advance the shadow system clock by a second before every click. That makes each press look like it comes a moment after the previous one, the way a person's would. I'll also split out a `click(View)` overload so tests holding a view reference can use the same path.

Signing in involves more than clicks. The app requests location, camera and storage permissions, so I'll grant those on the shadow application up front. It also shows a guide unless the "first" preference is set, so I'll write that through `SPUtils.putBoolean` before launching. I'm assuming true means "guide already seen"; that needs confirming against how the app reads the flag.

The flow itself goes like this. Launch, then tap `R.id.backs` on the latest `MainActivity`. Follow to the login screen and tap `R.id.login_phone`. Follow to phone login, type into `R.id.phoneNum` and `R.id.agepassword`, tap `R.id.register`, and return whatever opens next, which should be the map. Each step reuses the existing `follow`, `last` and `type` helpers, so an unexpected screen fails with the existing "was not opened" message. A test should check that two quick clicks on the same button both register, and that signing in lands on the map activity.